The home screen no longer builds against the rest of the app. It imports packages and types that the project does not provide, and it calls members with unclear one-letter names on the drawer, the bottom sheet, the layout managers and the update component. Several of its fields are also named differently from what the screen's callbacks read, such as the no-internet dialog and the update request code. I want the screen to compile against the project's own classes and the standard AndroidX, Material and Play in-app update APIs, with its behaviour unchanged.

Right now HomeScreen extends `g_2` from `h` and keeps its sheet as `w2.d_2`. It gets its update manager from `U2.e_2` and its activity launcher from `androidx.fragment.app.U_2` through a bare `w(...)` call. It pulls preferences from a `helpers` package and the view model from `viewmodels`. None of these resolve to anything the project uses. The body does the same with members: `drawerLayout!!.e(8388611)` followed by `DrawerLayout.m`, then `c()`, plus `element.i()` on the sheet and `gridLayoutManager.K`. Every view lookup goes through `V0.e_2.k<T>`. What each of these was meant to be is unclear, but the call sites make the intent readable. For example, the `e`/`m`/`c` trio in `onBackPressed` is "find the start drawer, check it is open, close drawers".

There is a second cause on top of the imports. HomeScreenCallback now reads `screen.noInternetDialog`, `screen.updateRequestCode` and `screen.viewModelLazy.value`, and it calls `screen.appUpdateManager!!.startUpdateFlowForResult`. So the screen's fields have to carry those names. I rename `bottomSheetDialog` to `noInternetDialog`, `collapsedHeight` (120) to `updateRequestCode`, `appSessionHelper` to `preferenceSecured`, and `defaultStyle` to `selectedStyle`. The 120 value stays as it is.

I keep the local names the body already uses, `g_2`, `d_2`, `e_2`, `SendCoroutine`, `DismissOnClick`, `ImageSharer` and `UserPreferences`, as import aliases of the real types. The aliases point to AppCompatActivity, BottomSheetDialog, AppUpdateManager, the three click/show listeners in `app.home.callbacks`, and `app.ui2.DeviceUsageTracker`. Renaming everything in the body would be cleaner, but it would touch far more lines and make the behaviour harder to check. Aliases let me fix resolution without reshaping the class. I still need to confirm that DeviceUsageTracker exposes the `instance` companion slot that onCreate assigns.

For the APIs, I use the real members. `onBackPressed` calls `isDrawerOpen(8388611)` and `closeDrawers()`. The sheet reads `.behavior`, and the update flow reads `appUpdateInfo`. Views are found with `AppUtils.findChildViewById(root, id) as T?`, falling back to `missingView(id)` as before. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, still handing results to `ActivityResultHandler(this, 2)`. The hand-rolled, class-locked singleton around the update component goes away in favour of `AppUpdateManagerFactory.create(this)`, with the factory probably taking care of the application context. The bare `GridLayoutManager()` becomes `GridLayoutManager(this, 2)`. The span count of 2 is my choice, and the span lookup still sets the real widths. `LinearLayoutManager(1)` becomes vertical, which is what 1 means for orientation. A few other renames follow the classes they belong to: ConcatStyleAdapter exposes `autoScroll`/`wrappedAdapter`, AppConfig exposes `stateLiveData` and `adController`, and the lazy needs an explicit `() -> StylesViewModel` cast on ScreenInitializer.

Some edge cases need care. `isDrawerOpen` returns false when no start drawer exists, which matches the old null check, so back still builds the exit sheet in that case. `closeDrawers` closes every drawer, not just the start one; with a single drawer that is the same. The onResume listener with variant 4 and the onCreate listener with variant 0 both stay, so on a first start both still fire. HomeScreenCallback has to move to `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`, and it imports the real Play types. PreviewResultScreen is getting similar cleanup in the same pass.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. Back with the drawer open closes it and shows no sheet. Back with it closed shows the non-dismissable sheet. A missing layout ID still reaches `missingView`. The update callback starts an immediate flow with request code 120 when availability is 2 and an immediate update is allowed, or when it is 3.